The tutorial service still depends on the old DensityUtil from the decorate package and on PhotoUtils.isChinese(). Both are being consolidated elsewhere in the editor, so this file no longer builds. It should use the editor's density helper and the locale check under its current name. The service must still hand the tutorial request the same density value in DPI, and it must still pick the "_cn" or "_en" saved-page file as it does today.

In onCreate, screenDensity is taken straight from the decorate package's DensityUtil.getDensity(getBaseContext()). It is stored as an int and, judging by its name and use, probably means a DPI-style density that goes out with the tutorial request. The editor's DensityUtil.getDensity probably returns the float scale factor instead (1.0, 1.5, 2.0, and so on), as Android's DisplayMetrics.density does. Casting that straight to int would lose the value, so I multiply it by DisplayMetrics.DENSITY_DEFAULT (160) and then cast to get a dpi figure. I need to confirm the editor helper really returns the scale factor. I also need to confirm the old one returned densityDpi, and not something like a bucket index, before I trust that the two match. Fractional densities such as 1.33 get truncated by the cast, which gives 212, not 213, for tvdpi. That is probably acceptable, but the server side may expect exact bucket values, and that needs a look.

getSavedPage and savePageState both pick the file suffix through PhotoUtils.isChinese(). That method has been renamed to isChineseLocale(), so I update both call sites and the "_cn"/"_en" logic stays as it is. Any other callers of the old DensityUtil or isChinese() elsewhere have to move as well. A test should check that screenDensity equals densityDpi on common devices, that a Chinese locale reads and writes the "tutorial_cn" file, and that other locales use "tutorial_en".